When a user copies a link after the browser has already started and then starts typing in the address bar, the copy helper bar does not offer that text, because it only knows what was on the clipboard when it was built. The bar should pick up text copied at any point, let the user visit or search it, and stay in sight below the search screen rather than being hidden behind it.

Today the J12 test puts the link on the clipboard before StartApp.launch(), so it only exercises text that is already there when the copy bar is created. TopCopyView.hasCopyText() just checks whether copyText holds any text. That text is probably filled from readClipboard() once, when the view is set up. So a link copied after launch never reaches the bar, and tv_copy_visit would be missing or stale. I want hasCopyText() to call readClipboard() again and set copyText before it checks the length. The callers already ask this question right before they show the bar, so refreshing there covers every path without a clipboard listener that I would have to register and remove. If the clipboard is empty or holds no text, the length check still returns false and the bar stays hidden.

The test should copy the text on the launched activity (next) after the start, not before, then bring up the keyboard and type as it does now. It keeps the existing checks: the quick key inserts ".com", and both tv_copy_visit and tv_copy_search have width. It should also pin down layout by comparing the global visible rects of core_top_copy_container and core_root_layout and asserting they do not intersect, so the search screen in front does not cover the bar. Finally, clicking visit must still load "http://www.example.com/copied" in the current tab.